The internal survey flow does not build with the current repository and resource types. The block-answer submission and the survey views should compile against the raw `Resource` type and the `List<*>` answer payload, and keep their current behaviour. Right now the survey and performance screens from the user detail page cannot ship.

In `InternalSurveyBlockViewModel`, `blockAnswers` is filtered to entries whose `answers` list is non-empty, and the result goes straight to `repository.submitBlockAnswers(profileId, surveyId, filteredBlockAnswers)`. That method used to take `List<String>`, which a list of `InternalSurveyBlockAnswers` cannot satisfy. I'm widening its parameter to `List<*>`. Callers such as `handleSubmitResult` now expect a raw `Resource` rather than `Resource<*>`. The data source's return type probably does not line up with `LiveData<Resource>`, so I cast the call's result to that type. I also suppress unchecked-cast warnings on the class, since the same kind of cast shows up across the survey code.

Reworking the data source generics would be cleaner, but it reaches further than getting the flow compiling again. Other edits need to go in with this one: the activity and the block fragment cast what `blockData` emits to `Resource`, and their `when` blocks get an `else` branch. A test should check two things. Blocks with empty answers must never be submitted. The returned LiveData must still carry `SuccessResource`, `ErrorResource` or `Failure` to the observer. The cast can fail at runtime if the data source emits some other type, so I'll look at `createInternalSurveyAnswers2` to confirm what it returns.